The activity record screen's list state flags have names that say the wrong thing. The flag the view model sets after a load-more request ends is called "loading more". The flag set when a successful response comes back empty is called "refreshing". In the binding class, the change handlers are named after empty and loading state they do not handle. Anyone tracing why the refresh layout stops or finishes has to ignore the names and read every use site. Please give these flags and handlers names that match what they track, with no change in how the screen behaves.

The view model keeps four ObservableBooleans: loadingMore, refreshing, refreshFinished and empty. What they do does not match their names. loadingMore is set false in doOnSubscribe of the load-more request and true in doAfterTerminate, so it really means the load more has finished. refreshing is cleared when a refresh subscribes. It is set true only in the item check, when a response has no data and its status is true, so it really means there is no more data. The comment there already says a failed status leaves it unchanged. Only refreshFinished and empty have names that fit.

The binding class has the same problem at a second level. onFieldChange sends slot 1, which is bit 0x2 and the loading-more flag, to onChangeShowEmpty. It sends slot 4, bit 0x10, to onChangeShowLoading. It sends slot 0, bit 0x1 and the refresh-finished flag, to onChangeRefreshing. The class comment calls 0x2 "loading-more" and 0x10 "refreshing", and the local variables in executeBindings copy the view model's misleading names. Anyone trying to work out which flag drives bindingIsLoadMoreFinish or bindingIsRefreshFinish gets misled at every step.

I am treating this as a pure rename. In the view model, loadingMore becomes loadMoreFinished and refreshing becomes noMore, and their getters become getLoadMoreFinished and getNoMore. In the binding, the handlers become onChangeLoadMoreFinished, onChangeNoMore and onChangeRefreshFinished, and the locals and the class and onFieldChange comments are renamed to match. I am not changing slot numbers, dirty-bit values or masks. Slot 1 still sets 0x2, slot 4 still sets 0x10, slot 0 still sets 0x1, and the 0x122, 0x130 and 0x121 blocks still call the same adapters. I could also renumber bits or merge handlers, but that would mix a behaviour change into what should be an easy-to-review naming fix. onChangeLoadingFlag on slot 2 and onChangeEmptyContent on slot 3 stay as they are for this pass.

The rename makes one thing easy to see: the 0x130 block passes the no-more value into bindingIsRefreshFinish, the same adapter the 0x121 block feeds with refreshFinished. I am not changing that here, because doing so is a behaviour decision. With the new names it is clear enough to look into on its own.

Other code also has to change. The getters are renamed, so anything else that calls getLoadingMore or getRefreshing will no longer compile and needs updating. That probably includes the layout expressions that reference these properties and possibly the fragment. I still need to search the project for those names. The handlers are private to the binding, so their new names do not leak outside it. The ViewModel's internal uses in doOnSubscribe, doAfterTerminate and the item check just follow the renamed fields.

Because nothing should behave differently, tests should pin the existing behaviour across the rename. On the view model side: a successful empty response sets the no-more flag to true, a failed response leaves it unchanged, and starting a refresh clears it. The load-more-finished flag should read false while a request is in flight and true after it ends, whether it succeeds or fails. On the binding side: a change on slot 1 marks 0x2 and leads to bindingIsLoadMoreFinish with the load-more-finished value. A change on slot 4 marks 0x10 and a change on slot 0 marks 0x1. Any other field id should return false as it does now.